The method names on DetailsRepository's interfaces don't match what the methods do. The flow entry point is called `compose`, and the node-applier operations are called `popLast`, `insertTop`, `swapNodes` and `onDeactivate`. This misleads readers and callers. Rename them to clear names, and update the tests to match.

The names say one thing and the bodies do another. `popLast` pops `tertiary`, the stack of earlier current nodes, back into `primary`, so it really moves up the tree. `insertTop` pushes the current node and descends, so it moves down. `swapNodes(index, count)` takes a start and a count, which fits removing a range, not swapping. The `finally` block that "always ends the owner's changes" calls `onDeactivate`. `compose(collector, continuation)` collects flow values into a collector. I'll rename these to `up`, `down`, `removeNodes`, `onEndChanges` and `collect`, and rename `setLocal` to `applyUpdate`. Behaviour stays the same; only the names change.

Because these are interface overrides, the interfaces and every other implementer or caller have to change with them, and those still need a look. In the test, `composeOverTwoFlows` becomes `collectOverTwoFlows` and calls `repo.collect`. It should still check that "1x" comes out first and "2x" comes out after `numbers` changes.